View holders and adapters across the app still use Java-style helper calls: setColoring setters, and free functions like getContextColor(context, id), getViewHolderContext(this) and formatNumber(n, context). Move them to idiomatic Kotlin property assignment and receiver-style calls so UI code reads consistently, without changing how anything looks.

In ProgramViewHolder, bind pushes the coloring into infoAdapter, tagsAdapter and bravanoAdapter through setColoring calls, followed by a blank line. getSeatsColor calls getContextColor with getViewHolderContext() as its first argument and picks ColorIds.seatsAvailable when seatsLeft > 0, otherwise ColorIds.seatsFull. The helpers apparently now exist as extensions (getContextColor on a context, getViewHolderContext on the holder) and the adapters expose coloring as a settable property. So I'm switching to `adapter.coloring = coloring` and `getViewHolderContext().getContextColor(...)`. The seats condition and the colour ids stay as they are.

The same rewrite applies in the other view holders, fragments and adapters that use these helpers, including formatNumber and getLayoutInflater, or they won't compile. The coloring property setter probably has to keep whatever refresh setColoring did, such as notifying item changes, so I need to check the adapter base class for that. A test should confirm that the seat colours and adapter colorings render the same as before.